The gradient helper that builds themed backgrounds has changed its parameters elsewhere in the project. The interactive classroom bookmark chapter list still calls it with the older argument names and a gradient-type argument, so it no longer compiles. The course icon background should keep its current look: a radial gradient built from the action bar dark, light and, when set, mid colours.

In the bookmark chapter list view model, once data has loaded, the course icon ImageView (img_course_icon_interactive_classroom) gets a background from getGradientDrawable. There are two branches. When StudyCloudSingleton.instance.actionBarMidColor is non-empty, the call passes a mid colour; otherwise it does not. Both branches pass colorStart, colorEnd and gradientType = RADIAL_GRADIENT. The shared helper now probably takes darkColor and lightColor, plus an optional midColor, and no gradient type. That breaks these call sites.

I mean to map actionBarDarkColor to darkColor and actionBarLightColor to lightColor. I will set the radial type afterwards with apply { gradientType = RADIAL_GRADIENT }. The helper appears to return a GradientDrawable, so the setter should be there, but I still need to confirm that. I could add the type parameter back to the helper, but other callers now rely on the new signature, so setting the type where it's used is less invasive. I also need to check that setting gradientType after the drawable is built doesn't reset or clash with how the helper orders the colours. Any other callers still using the old names need the same fix. A test or visual check should confirm that both branches, with and without a mid colour, still give a radial gradient with the same colours.